In WhoIsWatchingTest, the profile-creation helper hedges on where the PIN field lives. It clicks "Set a PIN" only when present and types into whichever of two labels exists. The editor now has one layout, so the helper should follow it exactly and fail loudly if it changes.

Today the helper in WhoIsWatchingTest handles a given pin defensively. It clicks "Set a PIN" only if ComposeTree.has finds it. It then picks the first of "New PIN (4 digits)" or "PIN code" that exists and types into it. That covered two editor shapes, one with the PIN behind a button and one with its own field. Now only the first shape applies. The fallback means that if "Set a PIN" vanished or the field label changed, the test could quietly type into the wrong field or pass for the wrong reason.

I'll make it strict. It always clicks "Set a PIN" and types into "New PIN (4 digits)". I'll update the comment to match. Flows without a pin stay the same. Then I'll run the tests that use this helper, and a missing button or label should make it fail instead of picking a different field.